The rectangle type in the internal package is called RenderContext, but it only holds a plain rectangle: it is copied, inflated, unioned and filled. The name makes readers think they are dealing with a drawing context, which is confusing next to DrawingContext and PaintContext. Give the type a name that matches what it is, with no change in behaviour.

In the swatch drawing code, RenderContext is just what args.getBounds() returns. It gets copied, inflated by minus three on each side, and passed to fillRectangle. Elsewhere the same pattern shows up: SplitterTracker unions two regions' bounds into one, ToolBar keeps item rectangles and inflates them before invalidating, and PaneCollection copies and assigns pane bounds. None of these use it as a context, so the name is simply wrong. I'm renaming the class to Bounds rather than adding an alias or a subclass. A second name would keep the confusion alive, and a subclass would break copy() and the static helpers such as union and newArray.

This is a purely mechanical rename across every file that imports the type. That covers field declarations, method signatures like paint and drawItems, casts in PaneCollection and in readObject for SplitterTracker, and array creation through newArray. Other callers probably exist and still need a look. SplitterTracker is Serializable and casts the stream object to the type, so streams written with the old class name may no longer deserialize. That is worth checking. Tests should confirm that the swatch fill rectangle is still the item bounds inset by three pixels, and that rendering stays the same.